The class holding each live game object is named EntityFactory, though it is the entity itself, which misleads anyone reading or using it. It should be named Entity everywhere. Proximity checks between two entities should also test overlap of their on-screen bounds.

Every live object in world.entities is an EntityFactory. Globals, GameScreen, Clock, TouchView.isBlocked, AnimatedSprite and the tests all cast to it or hold it, and Fresh.add builds one through the static createRegular. The name suggests a creator, not the object, so I am renaming the type to Entity and updating every import, field, parameter and cast, including the test helpers. The callers in the other files are updated too, so nothing refers to the old name.

In updatePairState the overlap test calls e1.relation.intersects(e2.relation, false). Drawing and hit-testing elsewhere use bounds: GameScreen skips entities whose bounds are null, and Clock.box returns bounds. So I am basing the proximity test on bounds too, rather than keeping the separate relation field. Disabled entities still go straight to nextState(current, false), and the per-pair caching by pairKey is unchanged. A test should add two overlapping objects through Fresh.add and check that the pair reports contact, then check that a disabled partner does not.